Three problems in the boots plugin. Clicking an item in your own inventory while the "§6§lBoots" menu is open acts as if a boot in the menu had been picked. Right-clicking any villager does nothing, when only the Boot-Trader should be intercepted. The command always shows its usage line after running. All three should behave correctly.

In the click handler, once the top inventory title matches "§6§lBoots", the event is cancelled, and the only guard is a null or AIR current item. A click in the player's own inventory below the menu still passes that guard and goes on to the permission and boot-selection logic. I'll also return early when getClickedInventory() is not getInventory(). The event stays cancelled first, so items in the player's inventory still can't be moved while the menu is open, which looks intended. A click outside any slot probably gives a null clicked inventory, which the new check also rejects.

In onInteract, setCancelled(true) runs for every Villager before the custom-name check, so normal trading breaks everywhere. The branch for "§5§lBoot-Trader" already cancels the event itself, so the early call can simply go. onCommand ends with return false, which makes Bukkit print the usage message even when the command was handled. Returning true fixes that. Tests should cover a bottom-inventory click doing nothing, a plain villager opening trades, and no usage line after the command.